Analytics calls across the app reach the AnalysisAPI service through several differently named entry points on AnalysisHelper: get, create, getService and getApi. This inconsistency makes call sites harder to read, search and maintain. We want every caller, in Java and Kotlin alike, to obtain the analytics service through one single, uniform factory entry point. The reported events and their arguments must stay exactly the same.

Right now MallGoodsListActivity calls AnalysisHelper.get(AnalysisAPI.class) for searchIconClick and goodsListSearchClick. Other classes use AnalysisHelper.create, getService (in the Kotlin GetuiIntentService) or getApi (in GoodsImgsFragment). It is unclear whether these variants differ in behaviour, and I should check that before assuming they are interchangeable. Having four names for one job is the real problem. I'm standardising on AnalysisProxyFactory.create3, which the other call sites are also moving to, so every import and call becomes the same shape. I'm not adding yet another alias on AnalysisHelper, because that would keep the scattered naming alive.

In this file, only the import and the two call expressions change. The tag, keyword and "TagGoodsList" arguments stay as they are. The Gson round trip that builds MutiFilter also stays untouched. I still need to grep the whole project for any remaining AnalysisHelper usages, so no caller is left on an old method. I also need to confirm that create3 returns a working AnalysisAPI proxy even when analytics isn't initialised, for example in the push service. A test should verify that calling searchIconClick and goodsListSearchClick through the new factory dispatches the same events with the same parameters as before.